The presenters import ResponseTransformer from several different packages, and they log errors through an unclear helper, c.a.b_2.b, in place of Timber. Each presenter should use a single ResponseTransformer location and log errors through Timber. That would make the code build and read consistently.

In HotWordsPresenter, ResponseTransformer comes from com.alrovio.news.network.rx. The sibling presenters pull it from network.transformer, network.rx, net.rx or api.transformer, which probably leaves the search module pointing at a package that isn't the one everyone else uses. onLoadError logs through c.a.b_2.b, whose purpose is unclear from the name. I am pointing the import at com.alrovio.news.net.api.ResponseTransformer, the single location the other presenters are moving to. I am replacing the log call with timber.log.Timber.d, keeping the same "loadSubjtInfo --%s" message and YError argument. I am not inventing a wrapper.

This file only needs the import and that one log line. view.showError(ye) and YError.handleError stay as they are. Some siblings need more work: their Rx chains use single-letter operators that have to become subscribeOn, observeOn, compose and subscribe. GalleryPresenter has to move to GalleryContract.View. I still need to check that net.api.ResponseTransformer exists and is generic. Another thing to verify is whether Timber is a dependency and a tree is planted. A unit test should check that an error from the data source reaches view.showError.